The Markdown editor's toolbar action handler is out of step with the rest of the project. The activity, the quick-add router, the popups, the drawer, the date helper and the preference store have all been renamed or reworked, but the handler still calls the old names, so it no longer builds. Every toolbar action should work exactly as before once it builds: save and leave edit mode, the more-menu, adding an article, opening the drawer, quick-add entries, and inserting movie, countdown-day and contact links whose extra fields depend on the stored link settings.

Right now the handler speaks an older dialect of the surrounding code. Case 1 checks `activity.isEditing` and calls `activity.handleSave` with a `MarkdownTestAction`. The search options read `QuickAddRouter.optionLabels`. The more-menu gets a `ListItemAction` listener. The add-article popup is wired through `setCallback`. The drawer is opened through a method called `p()`, whose name is unclear. The three link builders get their "full info" flag from `AppPreferences` getters, format the countdown date with `AppDataUtils.formatDate`, and turn the contact photo into text with `PhotoConverter`. The activity and its neighbours now expose different names. The activity's `hasUserSetting`, for example, now reads `userSetting` from `PrefsStore` rather than `AppPreferences`. So these call sites no longer resolve.

The fix is to rename at each call site and leave the logic alone. Case 1 becomes `activity.editing`, `switchToBrowse()` and `saveNote(new MarkdownInputTask(activity, 0))`. The quick-add loop reads `addLabels`, with the same sort and the same `indexOf + 1000` action codes. The menu uses `MultiActionListener(activity, menuItems, 4)`. The popup uses `setOkListener`. Case 19 and the default branch both call `DrawerLayout.open()`, which is the public API and clearer than `p()`. I'm not adding wrapper methods that bring back the old names. The other files are moving toward the new names, and keeping aliases would only leave two ways to do one thing.

For the link settings I'll read straight from `PrefsStore.getInstance(activity).prefs.getBoolean(...)` with the keys "movieLinkSetting", "countdownDayLinkSetting" and "contactLinkSetting", each defaulting to false. The activity already reads `userSetting` the same way, so this matches it. The risk is that these keys or defaults differ from what the old getters used. If they do, existing users would silently lose their full-info links. I still need to check that the stored key names agree, and whether the old getters used a different default.

Two call changes touch data, not just names. The countdown date now goes through `AppDataUtils.formatDateEntries`, and I should check that it gives the same string form the old formatter did. The contact photo is now passed as `selectedContact.getPhoto()` with no conversion, which probably means the bean now stores the photo as a string. Every other contact field is guarded with `!= null ? … : ""`, as the comment about null fields promises. The photo isn't guarded, so whether `getPhoto()` can return null needs a look. With `Uri.Builder`, a null there would not become an empty value the way the other fields do.

Nothing else in the handler changes. The early return when no folder is open or the folder is labelled 日记 stays. So do the null-bean and empty-list guards before inserting a link, and the `mylibrary` scheme with the `movie`, `countdown_day` and `contact` authorities. I'm replacing the `convert.PhotoConverter` import with `PrefsStore` because the handler no longer uses the converter. The classes it now names, such as `MarkdownInputTask`, `MultiActionListener` and `addLabels`, have to exist with matching constructors in their own files, and I'll confirm those before building.

A test should pin down how the links look. With a link setting off, or with `userSetting` empty, only `id` should be present. With both set, all the extra parameters should be there, and null name, relationship, birthday or phone should become empty values. The countdown date should come out in the same format as before. A contact whose photo is null also needs a test, so the behaviour is decided on purpose. Beyond links, the test should check that the quick-add action codes still start at 1000 in sorted id order. It should also check that action 1 leaves edit mode before the save is queued.